Tests that start an activity from a specific intent still need an explicit cast to AppCompatActivity at the call site. The test helper for starting an activity with an intent should return the requested activity type directly, so callers get the right type without casting.

In this test, the call to start that passes ActivityEventFromCard.class plus the intent from shadowOf(main).getNextStartedActivity() is wrapped in an (AppCompatActivity) cast. The plain start(ActivityEventFromCard.class) call a few lines above is used without one, so that version probably already returns the class's type, while the version taking an intent probably returns a broader type such as Activity. The cast is a sign that the intent version's return type does not follow its class argument.

My plan is to make the intent version of the helper generic, bounded to AppCompatActivity, returning the type given by its class argument, and then drop the cast here. Suppressing the warning or keeping the cast would only hide the mismatch. Wherever the helper lives, it needs that signature change, and other callers that cast its result probably become redundant and need a look. No test behaviour changes: the toolbar title and titles assertions stay as they are, and the test compiling without the cast is the check.